The base screen classes now take the layout resource, title and start icon as overridable functions, not properties. The Auth accessors have also changed shape. The change-email screen and its siblings no longer compile against either. They need to build again and behave exactly as before.

Today ChangeEmailActivity overrides layoutRes as a Kotlin property with a getter returning R.layout.fragment_change_email. In onResume it reads vm.auth.getAuthData() for the Glide image URL and auth.getAuthData() for the email it puts back in the field. Because the base class contract now expects a function override, the property override breaks. I make it an overriding getLayoutRes() that returns the same layout. For Auth I switch to property-style authData access, the same way the other screens read it. I keep both safe calls: a null URL still falls back to place_holder_s, and null auth data still yields a null email.

The same edit has to go everywhere else. That means every BaseActivity and BaseFragment subclass, the title and startIcon overrides, and the isGuest and name reads. MoreFragment's isAqary read also changes, to a call. The binding?.profileImage!! dereference stays as it is. A test should pin down that onResume still loads the profile image and resets editTextEmailAddress to the stored email on each resume.